The ResultEntity adapter, TimestampsAdapter, is still written against single-letter collaborator names. It implements g.a.a.f_2, takes g.a.a.b_2 and g.a.a.d_2 in its constructor, and calls .a(...) to read field ids, write field names and resolve field adapters. The other id-addressed adapters in the model package are moving to readable names, and this one should match them. Anyone maintaining the ids (60, 43, 52, 62) should be able to tell from the code what each call does. Serialization behaviour must not change at all.

TimestampsAdapter moves a ResultEntity through Gson using numeric member ids. On output it calls the writer's one-letter method with the JsonWriter and an id before each value. The three Long times (abandon, abbreviation, activation) are written without a null check. Each one gets its adapter from g.a.a.a_2.a(gson, long.class, value). The accept string is written only when it is non-null. On input the converter's one-letter method returns an int per member, and a switch on it picks the case. The class also implements g.a.a.f_2. None of these names say what the thing does, and the header comment has to describe the calls as writer.a and converter.a.

The need is readability and consistency. AttributeAdapter, PairAdapter, EmptyModelAdapter and EmptyObjectAdapter are moving to the same named collaborators at the same time. I'll use the names already in use in app.json.adapters: AdapterFactory, FieldIdReader with readFieldId, FieldNameWriter with writeFieldName, and TypeAdapterResolver.resolveAdapter. Some existing adapters already call objectReader.readFieldId, so those names fit the wider codebase.

I could leave the single letters and add comments, or wrap them in local helpers. Either way two vocabularies would stay in the package. Importing the named types directly and changing the field, constructor and local declarations is cheaper. It also keeps the generated-looking structure of each field block intact, so the ids and the write order stay easy to check against the read switch.

Edge cases are mostly about keeping things exactly as they are. The id literals 60, 43, 52 and 62 must stay as they are on both sides. The null-skip around accept must stay. The times must still be written unconditionally, with null handling left to whatever the resolver returns. The explicit long.class passed as the field type should stay too, even though the values are boxed Long. That may deserve a later look, but it is not this change's business. On read, the present flag and the rule that JSON null is consumed within its case both stay as they are.

I also need to update the header comment to say writer.writeFieldName and converter.readFieldId, and the comment that mentions g.a.a.a_2.a to refer to TypeAdapterResolver. Whatever constructs TimestampsAdapter probably passes instances typed as the old interfaces. Those call sites and the old g.a.a types need a look, to confirm the old types are gone or aliased and that the constructor signature still lines up. Because the class now implements AdapterFactory, any registration code that casts to the old interface needs checking too.

A round-trip test should pin this down. Write a ResultEntity with all four fields set and check that the member names come from the writer for ids 60, 43, 52 and 62 in that order. Then read it back and compare the fields. A second case sets accept to null and asserts that no id 62 member appears. A third feeds input carrying an unknown id and a JSON null for one time, and asserts the extra member is skipped and reading stays in step.